The license dialog has moved into the selection UI package, and it still relies on the old licensing classes and the old tool lookup, which the rest of the code no longer uses. The license checker and the website link listener already expect the dialog in its new package and with the current licensing types. The dialog must be brought onto the current license manager, edition type, host-id provider and tool registry, so that it compiles and keeps offering the same options, order links and status text.

The dialog is written against the old licensing layer. It reads the current license through `LicenseCheck.getCurrentLicense()` and decides which options to show with `LicenseCheck.isLicensed(LicenseType.X)`. It lists features with `LicenseCheck.getFeatures`, which returns a `List<String>`, and fills the status label from `LicenseCheck.getStatusText()`. The host id comes from `FlexNetActivator`, and the tool name from `ToolKind.getCurrent().getName()`. The package declaration already says `ui.selection`. `LicenseChecker` now imports the dialog from that package. `WebsiteLinkListener` drops its import, which makes sense if it sits in the same package. So the dialog's own body is what still lags behind.

The cause is an API swap rather than a behaviour bug. `LicenseChecker` already works with `LicenseManager` and `LicenseEdition` from the `flexnet.manager` package, and with `LicenseException` from `flexnet.license`. I want the dialog to match it so both sides use one edition type. The mapping is mostly one to one. `LicenseType` becomes `LicenseEdition`, and `getEditionName()` becomes `getLabel()`. `getOrderUrl()` becomes `getUrl()`, and `compare` keeps the same shape. `isLicensed` maps to `LicenseManager.hasFeatureOf`, and `getStatusText` maps to `getStatusReport`. The host-id call moves to `FlexnetHostId` with the same `getCurrentHostIds()[0].getValue()` access. The tool name comes from `ToolAccessRegistry.getToolName()`.

The code itself suggests another route: keep the old classes and add adapters that translate between `LicenseType` and `LicenseEdition`. I'd rather not. The checker already passes the new types into the dialog, so adapters would mean converting twice and keeping two enums in step. A direct move onto the current API keeps the dialog's parameters as `Set<?>` or `Collection<?>` plus a `LicenseEdition`. That matches what the checker hands over.

Some mappings are not exact renames and need care. The current license now comes from `LicenseManager.getLowestEdition()`. The null check stays, and so does the singleton list used only to hide the BASIC option. I need to confirm that `getLowestEdition()` returns null in the same "no license" case the old call did, or the feature-listing branch will never run. `getValidFeatures` returns a `Set`. I'll use it raw for now, but the loop that builds the message from the features still needs a look to be sure it only relies on `isEmpty()` and iteration. The "current license" message moves from `getDisplayName()` to `getKey()`. I should check that `getKey()` gives readable text and not an internal identifier, or pick the label instead. The order URL still sends `edition=` with the label, and it still returns an empty string when the edition has no URL.

Other code has to agree with this. `LicenseChecker` now calls `showLicenseDialog` and passes `prefLevels` instead of `prefLevels == null`. The dialog's static entry point must therefore be named to match and accept that collection where the boolean used to be. I need to check how a null `prefLevels` is handled there. `TrayToggleListener` in the same package is being moved onto `ElementSelectionDialog` and `ElementSelectionTracker` at the same time. That doesn't touch this file, but it has to build together with it.

A test should fix the visible outcome. For each edition passed as current, the same set of options should appear as before. Each option's satisfied flag should follow `LicenseEdition.compare` against FREE, as the dialog still passes FREE as the current license. A BASIC entry in the required list should hide the BASIC purchase option. The order URL should carry the host id, tool name, version, edition label and sanitized OS name, and should be empty for an edition without a URL. The status label should show the manager's report text.